The repeated-field lists on our protobuf message classes are typed as a local `ProtoList` type and not as the protobuf runtime's own list type. PagePaddingAdjuster reads `sectionContainer.sections` through that type too. Messages and their consumers should all use the protobuf library's repeated-field list type, so the field types stay consistent with the runtime.

In PagePaddingAdjuster, the position-0 branch reads `panelState.sectionContainer.sections` into a local typed as `ProtoList`. It then calls `get(0)` and casts the result to `ProtoRootMessage` to check header bit 0x20 and the rest of the top-margin conditions. The message classes are moving their repeated fields from `ProtoList` to `ProtobufList`. These include SpanList, EntityList, LevelSettings and others, and they are initialised with `emptyProtobufList()`. Once that happens, this local's declared type no longer matches the field it reads. It is probably no longer assignable at all.

The smallest fix is to retype the local to `ProtobufList` and import it from `com.google.protobuf.Internal`. I could drop the local, or widen it to a plain `List`. But naming the same type the fields use keeps the code consistent with the other files, and `get(0)` and the cast stay the same. The sections field on the container class probably needs the same retyping, and I still need to check it. I should also search for any other `ProtoList` users outside the files I know about. A test should confirm that position 0 still produces the same top margin and padding extras when the first section meets all the conditions.